There is no check today that editing one of your own gossips survives a device rotation. If the editor is open on a gossip reached from My gossip and the screen turns, the editor that comes back should still hold that same gossip's text, not an empty or different draft. This is easy to break without noticing, because the existing edit tests never recreate the activity. I want a story test that opens the editor from My gossip, recreates the home screen, and confirms the editor still shows the original message.

The current edit test drives the whole path inline. It taps the right arrow on the home screen fragment to reach My gossip, finds the `ll_list_comment` container in `MyGossipFrag`, and waits until it has exactly one row. It then taps that row's `fl_touch_icon_title`, idles 500 ms for the `EditMyGossipDialog`, and presses `btn_edit_my_gossip`. Later it reuses `rows` to check the list. None of this involves a configuration change, so nothing covers what the editor holds after the activity is torn down and rebuilt.

The new scenario needs that same navigation but on an activity I can recreate. Copying the sequence into a second test would duplicate six fragile steps, so I'll pull it into a private helper that takes the `HomeActivity` and returns the rows. The existing test still uses those rows afterwards, so returning them keeps its behaviour intact. The new test builds the activity with `Robolectric.buildActivity(HomeActivity.class).setup()`, keeps the `ActivityController`, and calls `recreate()` on it. That is the nearest thing Robolectric offers to a rotation, and it needs the two Robolectric imports.

The setup mirrors the other stories: `locationAt(48.85, 2.35)`, log in as Bob, and post one gossip with a message containing a hashtag ("The boss is leaving #office"). The hashtag is deliberate, since the editor may process tags and the assertion should show the raw text survives. I call `writer(c.get())` before recreating so the editor is known to be open and the rotation really happens mid-edit. Afterwards I fetch the writer again from the recreated activity, because the old fragment instance is gone.

The test must pin down that `edittext_s16` in the restored `S16WriteFrag` holds exactly the posted message. That proves the editor is still bound to Bob's gossip and not reset to a blank new post. I'm not changing production code, so whether the fragment restores this from its arguments or saved state still needs a look. If the test fails, that is where the fix belongs.